ChapterTest repeats work that other tests already share. It reads the saved level by opening the game's record store itself, and it drives the first new game through both legends into chapter one with its own key presses and waits. The suite should have one place for each of these so the steps cannot drift apart.

Right now savedLevel opens "GAME_SAVE_STORE_NAME" through RecordStore, reads record 1, closes the store and decodes an int. I want it to use ExitTest.record instead, which probably already does the open, read and close and hands back a stream, so only readInt stays here. Once that is done the RecordStore import has no other use and can go. The new-game test presses -5, waits for AppState.screenState to reach 6, checks that legendIndex is 0 and then 1, and waits for screenState 1 before it checks that level is 0.

Phone.newGame walks the same path but calls toMenu first. The test starts from the menu with "Новая игра" already selected, so going through toMenu again is probably not wanted. I'll split the steps after toMenu into their own helper in Phone, have newGame call it, and call it from the test. The explicit assertions on legend 0 and legend 1 then become waits inside the helper. I need to check that the helper ends settled, since the test no longer calls settle itself, and that the later tests still start in chapter one with level 0.